A class whose package has more than one part, such as org.zoo.Lion, does not pick up its entry in an NLD dictionary. The nouns written for its members never appear in the generated documentation. Dictionary entries should be found for such classes just as they are for classes in a one-part package.

In LConstructedTypeImpl, the qualified-name vector starts with "#<EXTERN>". It then adds the enclosing LPackage's name as a single element, followed by the type's own name. For package org.zoo that gives ["#<EXTERN>", "org.zoo", "Lion"]. If LPackage itself yields one element per dotted part, the dictionary key written as org.zoo.Lion is probably stored as separate parts and never matches the joined string. The simplest fix is to split the package name on "." with a StringTokenizer and append each part. A one-part package keeps its old result, and a type with no enclosing LPackage still skips the package entries. I prefer this to teaching the lookup side to join names, because it makes the type agree with what LPackage already produces.

For the DocJobTest case I compile org/zoo/Lion.java with javac and write an ADL class that imports org.zoo.*. The NLD file gives age() the noun "the age of the lion" under org.zoo.Lion. The test then checks that LionACO.sgml contains "the age of the lion is greater than 0". That output only appears if the two-part package entry is actually found.